Flag icons in the dial code list go missing on devices whose default language has unusual case rules, such as Turkish. Codes containing "I" lowercase to a dotless "ı", so the drawable lookup fails. Flags should load the same way in every locale.

In ViewDialCode, each DialCode's code is lowercased to form a drawable resource name, and getIdentifier resolves that name, returning 0 when no drawable matches. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. In a Turkish or Azerbaijani locale, "I" becomes "ı" (dotless i) rather than "i". A code like "IT" or "IN" then yields a name that matches no resource, and the flag silently disappears.

Resource names are plain ASCII identifiers and have nothing to do with the user's language, so I lowercase with Locale.ROOT and import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for locale-independent text. I don't expect the 0 fallback to change; its handling further down probably needs no edit. A test should set the default locale to Turkish and check that a code containing "I" resolves to its expected drawable name or a nonzero identifier.